When the browse list scrolls, a row that first showed a sequential sale with no start time and is then reused for an auction listing still has the time-remaining countdown hidden. Auction rows must always show their timer, however the recycled row was last used, so bidders can see how long a listing has left.

In BaseVehicleAdapter's bind, each bind cancels the previous listing's timer before the sequential or auction branch runs. The sequential branch can hide timeRemaining when the sale has no saleStartTime. Nothing puts the view back to visible afterwards, so the hidden state carries over when the holder is recycled. The auction branch probably assumes the view starts out visible. I reset timeRemaining to VISIBLE once, next to the existing timer cancel, so every bind begins from the same state and only the sequential branch can hide it. I could set visibility inside the auction branch instead, but then every branch would have to remember to restore it. One reset before the branch is simpler and matches the comment about shared per-bind setup, which I update to say this.

The test should reproduce the real scroll. I take a sequential listing with saleStartTime set to null and an auction listing, and replace the adapter's vehicles with the two. Then I create a holder, bind it to the sequential row, call onViewRecycled, and rebind it to the auction row. The test asserts that time_remaining is VISIBLE.